AuthCenter's device listener reacts to the wrong events. Its connect-success handling runs on one callback and its connect-failure handling on the other, so type-7 connections are treated as failed when they succeed, and vice versa. Each outcome needs to reach the right handler.

In AuthCenter's listener, the body that logs "onConnectSuccess in" and takes a `state` argument currently overrides `onDeviceStateChanged`. The body that logs "onConnectFail in, reason = …" and takes a `reason` argument overrides `onDeviceUpdated`. Both bodies return early unless `getConnectInfo()` is non-null and its type is 7. The bodies look right for their own log labels, so the fault is in which callback each one is bound to. The listener contract probably delivers a successful connection through `onDeviceUpdated` and a failure with a reason through `onDeviceStateChanged`; I still want to confirm that against the interface.

I could relabel the logs and rewrite the bodies instead, but that moves more code and risks breaking logic that already works. Swapping the two override names keeps each body intact and attaches it to the callback that matches its meaning. This sits alongside other call sites being moved to the right method names, such as `sendAuthInfo`, `isCastPlusAppStreamConnected` and `isConnectedTo`, so callers and callees agree. A test should fire each callback with a type-7 device and check that the matching success or failure path runs. It should also check that a null connect info or a different type still returns early.